In the Discover feed, the flash-sales row does not act like the item strips. Tapping a flash-sale card does not open that item's screen, and tapping its heart does not save the favourite on the server, so the heart state is not kept. A flash-sale card should open its item, and its heart should be saved the same way it is in the strips.

Right now DiscoverFlashSalesView only passes things on. Its bucket adapter listener sends a VIEW_DETAILS event to flashSalesConsumer with a DiscoverTap, and sends a FAVORITE_ITEM event straight to favoriteClickConsumer. Nothing navigates, and nothing talks to the server, so the heart depends on whoever listens to that callback. The item strips already handle both cases themselves. I'll make this row do the same. On a details tap it still calls the consumer for analytics, and it then opens the item. It does that when the item is a BasicItem and an activity can be found from the context, using Navigator.openItem with ItemScreenResolver.activityClassFor and the "DISCOVER" origin. On a heart tap it launches in the view-tree lifecycle scope and calls itemRepository.changeFavorite. Only when that succeeds does it flip the item's favourite and notify the consumer, so the heart never shows a state the server has not accepted. If the item is not a BasicItem, or there is no lifecycle owner or activity, the opening or favourite change is quietly skipped.

For the repository, the view needs injection. That means a new method on DiscoverViewInjector, an implementation in SessionComponent that sets up the base row and then the repository, and an inject override in the view. For the test, I'll extend the existing tap test in DiscoverFeedTest. It scrolls the feed until the flash-sales row is bound, clicks the card and checks that the started intent carries ItemId "3". It then clicks favIcon and waits until the FavoriteIconView reports isFavorite.